The EXIF orientation handling in the expression photo screen compares the parsed tag value against bare integers such as 6, 3, 8 and 5. Readers have to know the EXIF spec to tell what each case means. The switch should say what each orientation is while keeping the resulting rotation exactly the same.

The code parses the orientation tag string exifOrint into an int and switches on it. Value 6 maps to 90 degrees, 3 to 180, 8 to 270 and 5 to 270, and anything else leaves orientation at 0. The numbers are correct, but nothing in the code says what they stand for. That makes the mapping hard to check and easy to break, for example by swapping 6 and 8.

ExifInterface already defines named constants for these tag values. These are ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_TRANSPOSE, and they equal 6, 3, 8 and 5. Because they are compile-time constants, they are valid case labels and behaviour does not change. I'm choosing them over adding local constants or a comment table because they come from the source of the values. I still need to confirm that ExifInterface is imported in this file. A test should feed each of the four values, plus an unlisted one, and check the rotations are 90, 180, 270, 270 and 0.